When the property-management screen opens in the steps-only mode (the company's process/steps screen), it shows just the process tab. The project categories tab stays hidden, so the company cannot view or add project categories from this screen. It should be a second visible tab next to the steps. Adding an item should create a category when the categories tab is selected and a step when the steps tab is selected. The other mode should keep showing only the user catalog tab.

Right now, when the activity starts with isJustGX true, it builds a fragments list holding only UserCatelogoryManageFragment and sets manageType to GX. The tab setup hides both rb_projectcatelogry_projectproperty and rb_usercatelogry_projectproperty, so only the process tab is left. In addNewThis, the GX case has no body of its own and falls through into YHZ. There it looks up the user catalog fragment by its simple class name as tag, so every add goes to steps. The categories tab has no fragment and no visible button, and addNewThis has no path to it.

In GX mode I plan to append a ProjectCatelogryManageFragment as the second fragment and stop hiding the project-catalog radio button. I'll keep manageType as GX rather than adding a new type, because the earlier comment says addNewThis relies on it and the YHZ path should not change. In addNewThis I'll branch on curIndex. When it is 1, I cast fragments.get(1) to ProjectCatelogryManageFragment, call addNewCatelogry, and break. Otherwise the case falls through to the existing user catalog path, which keeps step-adding as it is. The fall-through is on purpose, so the comment needs to say so. The non-GX branch keeps its single fragment, so index 1 never exists there and the cast only happens in GX.

Some things still need a look. FragmentTabAdapter has to map the project catalog radio button to index 1 in GX mode. ProjectCatelogryManageFragment needs a public addNewCatelogry. The user-catalog tag lookup has to keep working with two fragments present. To test, open in GX mode and check that both tabs are visible and the user tab is hidden. Adding on tab 0 should create a step and adding on tab 1 should create a category. Non-GX mode should behave as before.